In ExtendedRecord, the private field that holds the variable-length encoding of the payload size is named `mac`. That suggests a message authentication code, but the field only carries length bytes. Anyone reading or maintaining the encoder is misled by this. The name should say what the field actually holds, and the encoded output should not change.

In `ExtendedRecord`, `encodedLength()` sets `mac` to `IoUtil.variableLength(...)` of the data length, using 0 when `data` is null. It returns 26 plus the size of that array plus the data length. The encode method then writes the `mac` bytes right after `flags2` and before the payload. `dispose()` nulls `mac` together with `data`. The array is just a length prefix, so the name `mac` is simply wrong. I'll rename it to `lengthBytes` at all four places: the declaration, `encodedLength()`, the write, and `dispose()`. Behaviour stays exactly the same. The write still depends on `encodedLength()` having run first to fill the field, and I'm leaving that ordering alone.

A related misnomer is being fixed in `SessionStatus`. There, `isKeyed()` returns a long clock-offset estimate, so it becomes `clockOffset()`. Unlike the private field, that method is public, so its callers probably need to be updated too, and I still need to check for them. A test should confirm that encoding a record gives the same bytes as before, including the null-data and empty-data cases.